ChainableIterable.filter currently takes a project-specific ElementPredicate, so callers who already have a Guava Predicate must adapt or wrap it. filter should accept a standard Guava Predicate directly, so the class fits in with the rest of the Guava-based code.

Right now filter accepts an ElementPredicate<? super E>. It wraps the iterable from getIterableOrThis in a hand-written FilteringIterable and passes that to ChainableIterable.from. Both the predicate type and the filtering iterable are local inventions that duplicate what Guava already provides. The class already depends on Guava's Optional and ImmutableSet, so taking com.google.common.base.Predicate and delegating to Iterables.filter is the natural fit. It removes the custom iterator logic and keeps the laziness callers probably expect. Keeping ElementPredicate and adding an overload would leave two parallel APIs, and a lambda argument could be ambiguous between the two.

The null checks on iterable and predicate stay in place, so bad arguments still fail at the call rather than later. Callers that pass ElementPredicate need a look, and they probably move to Predicate. FilteringIterable and ElementPredicate may become unused and could be deleted once nothing else refers to them. A test should check that filter keeps only matching elements in order, that it is lazy and re-iterable, and that a null predicate throws NullPointerException.